The message manager's logging calls redundantly call `.toString()` on values that are already strings. This happens in the respond, publish and dispatch paths, and covers both template literals and `.plus(...)` chains. The compiler or linter flags these as redundant conversions, and they add noise to the code. The same kind of leftover conversions and casts are being tidied up across the project. The logged messages must stay exactly as they are now.

Every log call in the message manager builds its text from a Kotlin string template or a `String.plus(...)` chain. Both already produce a `String`, so the trailing `.toString()` returns the same value and does nothing. The pattern shows up in the respond success and failure logs, including the `lazyMessage` lambda passed to `mcLogger.e`. It also shows up in the publish success and failure logs, and in the two "not subscribed" dispatch branches for passthrough and normal envelopes. I am removing only the conversion and leaving the message text, the log levels and the arguments unchanged.

One point needs care in the dispatch branches. `"...".plus(envelope.message)` is `String.plus(Any?)`, which always returns `String` even if `envelope.message` has some other type or is null. So the result passed to `message` stays the same without the `.toString()`. The other option would be to rewrite these into a single template, but that changes more than a cleanup should, so I keep `.plus`. This is the same kind of cleanup the project is doing elsewhere: dropping `.toInt()`/`.toLong()` on values that apparently already have the target type, and two `as SpecificOrderProduct` casts the compiler probably smart-casts already. No behaviour change is intended, so there is no new logic to test. The project just needs to compile without the redundant-call warnings. If the logger has a test, it could check that the message text for each path is unchanged.